Key input never reaches the game when it runs on a standard MIDP runtime. The canvas handles keys in methods named KEYPRESSED and KEYRELEASED, but the runtime only calls keyPressed and keyReleased, so presses are ignored and the held-key state never changes. The canvas also casts itself to a Motorola fullscreen class rather than the Nokia FullCanvas it extends. Key presses and releases should update the key state and reach the game through the standard callbacks, so that the game can be played and tested in an emulator.

GameCanvas extends com.nokia.mid.ui.FullCanvas, but its key handlers are named KEYPRESSED(int) and KEYRELEASED(int). Those names override nothing, so the canvas's keyPressed and keyReleased from the MIDP Canvas are what run, and our code never sees a key. KEYPRESSED maps the -6 and -7 soft keys to the pointer path, sets keyState bits, and then calls MainMIDlet.onKey. KEYRELEASED clears the bits from toSoftKey and calls onKeyRelease. None of this runs today. Separately, run(), which calls repaint and serviceRepaints, and toSoftKey, which calls getGameAction, cast the canvas to com.hellomoto.fullscreen.FullCn. That class is not a supertype of GameCanvas, so the cast would probably throw, or fail to resolve, on a runtime that lacks it.

The fix is to rename the two handlers to keyPressed and keyReleased so they override the Canvas callbacks, and to cast to FullCanvas, or just call the inherited methods, and drop the FullCn import. I keep the existing method bodies and modifiers. keyPressed stays synchronized, matching the comment in run() that update, paint and key presses share the canvas lock, and I update that comment to use the new name. keyReleased is not synchronized today and I leave it that way. Adding a separate bridge class that forwards the calls would only add indirection.

A test should start the MIDlet headless and deliver presses through keyPressed and keyReleased exactly as MIDP does. After fire is pressed, keyState should hold the fire bit. After release, keyState should be 0. The press should also move the game forward from the language picker. A second check covers hideNotify dropping held keys.